Screen-size and dp helpers are spread across several overlapping utility classes with clashing names, and the chat popup menu calls activity and emotion-selector methods whose names no longer fit what they do. Callers should use one consistent display helper and accurate method names, with the popup behaving exactly as before.

Today MessagePopupWindow forwards the radius to activity4.setFrameRadius only for non-draft messages. It positions itself from DisplayUtil.getViewPosition, shifts x by -206 dp and adds a no-op 0 dp to y, and calls emotionSelector.hide() in prepareClose. Other callers use ScreenUtils, DisplayUtils, or DisplayUtil.toPx and screenWidth, so the same conversion lives under several names. I am folding these into a single DisplayUtil with dipToPx, getScreenWidth and getViewLocation. getViewLocation takes the on-screen location and subtracts the visible frame's top, giving coordinates inside the window content, which the offset math needs.

The selector calls are really style toggles. ShowEmojiPopupListener moves to applyActiveStyle when the menu opens, so closing should call applyNormalStyle to match. The activity method becomes runPendingAction, and I still need to confirm it applies the radius the way setFrameRadius did. A test should check that draft messages leave the frame untouched, that the x offset is 206 dp left of the anchor relative to the content area, and that closing restores the normal style.